In the download manager service, `showDownloadNotification` uses misleading local names. A `Notification` object is called `mBuilder`, and the compat builder is called `mBuilder1`. The `m` prefix also makes both look like member fields when they are method locals. Anyone reading or maintaining the notification code can confuse the built notification with the builder that produces it. The names should say what each variable actually holds, and behaviour must stay exactly the same.

The method declares `Notification mBuilder = null`. On O and above it assigns the result of `new Notification.Builder(this, channelId)...build()`, which is a finished notification. On older versions it creates a `NotificationCompat.Builder` named `mBuilder1`, configures it (ongoing, small icon, custom RemoteViews content, ticker), and assigns `mBuilder1.build()` to `mBuilder`. Finally it sets `flags` to `FLAG_NO_CLEAR` and passes `mBuilder` to `notificationManager.notify`. So the variable called a builder is never a builder, and the `m` prefix suggests class fields that do not exist for these locals.

I'm renaming the `Notification` local to `notification` and the compat builder to `builder`. The RemoteViews local `mRemoteViews` has the same prefix issue. I'm leaving it alone to keep this change focused on the builder/notification confusion. The fields `notificationManager` and `channelId` keep their names, since they aren't locals here. I'm not restructuring the method, for example by merging the two branches through a single compat builder. That would change how the O+ path is built, and this is meant to be a pure rename.

Both names are method-scoped, so nothing outside the method changes. I only have to make sure every use inside the method is updated: the declaration, the assignment in each branch, the builder's setter and `build()` calls, the `flags` write and the `notify` call. A test can only pin down that behaviour is unchanged. Calling `showDownloadNotification` on both API paths should still post a notification whose flags are exactly `FLAG_NO_CLEAR` (the assignment overwrites the ongoing flag) under the given `notificationId`. A compile check covers the rest.